ContactLineToRefundDialog and the other project dialogs build on an unclearly named base, j.e_2, and attach their content through a cryptic g(...) call. They should build on the standard AppCompat AlertDialog and use its named setView, so readers know what they are dealing with.

Today ContactLineToRefundDialog extends j.e_2 and, once every required child view has been found, hands the CardView root to g(cardView). The surrounding code and comments elsewhere already treat g as setView, and VerifyCodeDialog's comment even says so. Since j.e_2 behaves as androidx.appcompat.app.AlertDialog, I switch the superclass to that and call setView(cardView) directly. The constructor logic, the binding built from the five views, and the early-return flow stay as they are.

This only holds if every subclass and caller moves together. AlreadyRegisteredDialog, VerifyCodeDialog, AlertBuilder, AddBabyClickListener and ForgetPasswordActivity need the same rename, and the stale j.e_2 imports have to go. Anything else that still calls g or references j.e_2 probably needs a look too. A test should check that the dialog shows the CardView as its content and that the copy and close buttons still respond.